When two images are picked for anchor authentication in quick succession, the copies in the cache can end up with the same file name, so one overwrites the other. Each copied file should get a unique name, so uploads never mix up or lose images.

Right now copyToCache builds the cache file name from the "anchor_auth_" prefix, System.currentTimeMillis() and the extension. Two copies with the same extension made within the same millisecond get the same name. That can happen with a multi-pick, or with copies for different slots made back to back. When it does, the second FileOutputStream overwrites the first file and both returned paths point at the same content. Millisecond resolution is not enough to tell the files apart.

I'll append a random UUID after the timestamp. That makes collisions practically impossible. It needs no shared counter and no check for an existing file, either of which could still race. I keep the timestamp so the names stay sortable and easy to read when debugging. The extension handling and the null-stream early return stay exactly as they are. Only the name changes, so callers need no changes. A test should copy two URIs with different content in a tight loop and assert the paths differ and each file keeps its own bytes.